The statistics screen's presenter does not work against the current sources and base presenter: it assigns its result combiner to a field the base class does not use, and asks for statistics from the wrong source. The screen should show the driver's last-30-days statistics again.

Right now the constructor stores `new ResultCombiner(0)` in `eventFactory`. The base presenter probably reads its factory from `actionFactory`, the name `DemoModeScreen` also assigns. With the wrong name, the combiner that builds `AboutAction` from a type and payload never reaches the code that sends actions. The statistics stream calls `scheduleSource.statistics.load(range)`, but the route-backed source is what yields `DriverStatistics` for a `TimeRange`. I expect that source is `bookings`, which I still need to confirm. I give `RouteSource` a default `load` that delegates to `getRoute`. That keeps existing implementers working and needs no new method on each one. `StateSource` gets `observeProgress` the same way, for `shifts`.

I rename the field to `actionFactory` instead of adding a separate field, so the base class keeps a single source of truth. The range stays `TimeRange.LAST_30_DAYS`. A test should check two things: `load` is called with that range on the bookings source, and the emitted statistics arrive as `AboutAction` built by the id-0 combiner.